Download notifications sometimes do not appear. The tracker's notifications only show if the download service has already run in that process, because that is when the download channel is created. They should always show, and the download channel should exist from app start.

Today the "download_channel" channel is created only by FynecineDownloadService, through the channel id, name resource and description resource it passes to the DownloadService constructor. That happens when the service is created. DownloadTracker posts to the same channel id, probably from its download listener, and that can run before the service has ever started in the process. On Android 8 and later, a notification posted to a channel that does not exist is dropped. Creating the channel in FynecineApplication.onCreate, before DownloadTracker is built, means it exists for both users.

I will create it with NotificationUtil.createNotificationChannel, with R.string.download_channel_name, no description (0) and IMPORTANCE_LOW. The service then passes only FOREGROUND_NOTIFICATION_ID, so the channel settings live in one place and cannot drift apart. The call does nothing below API 26 and is harmless when repeated. A test should check that after app start, and before the service runs, the channel exists with that name and low importance, and that a tracker notification is shown.